The purchase button colors are built from old session and metadata names. The default region comes from `SessionRepository`'s `region`, and the remote JSON is read from `purchaseColorsJson`. These are out of step with the current session and metadata model, which the rest of the app now uses, so this helper fails to compile or picks the wrong region.

`PurchaseButtonColors.fromProduct` defaults its `region` argument to `SessionRepository.getInstance().region`. It then blocks on `metadataFlow.first()` and parses `data.purchaseColorsJson` into a map keyed by region and product type, falling back to the fixed color when a lookup misses. Other callers now use `session.country` as the region, as `RequestParams` does when it sets `params["region"]`. The metadata model exposes the purchase color JSON as `purchaseButtonColor`. So I point the default at `country` and read `purchaseButtonColor`. I keep the parsing, the blocking read and the empty-JSON fallback as they are.

I could keep a `region` alias on the session. That would leave two names for the same thing, so I follow `country` like everything else. Any caller that passes `region` explicitly is unaffected. A test should check that an empty `purchaseButtonColor` still yields the fixed color, and that the default argument resolves to the session's country.